Several hand-written data binding classes, such as the order details binding, match binding variable IDs against hard-coded integers: 58 for loading, 20 for data, and 0 for a change to the whole object. The numbers only hold as long as the generated BR class happens to assign those values. If variables are added or the build reorders them, setVariable and notifyPropertyChanged quietly stop matching. The bindings should follow the project's real BR ids.

Right now setVariable in this order details binding checks 58 == variableId to call setLoading and 20 == variableId to call setOrderDetails. setLoading and setOrderDetails call notifyPropertyChanged with the same literals. onChangeOrderDetails treats fieldId == 0 as a change to the whole object. A comment explains what the numbers stand for, and that is the only thing tying them to the BR ids of the loading and data variables. Those ids come from the data binding compiler and can shift whenever layout variables change. When they drift, the binding rejects its variables without any error.

I am referring to BR.loading, BR.data and BR._all through the com.lorvilia.mobikulmp.BR import, next to the R import that is already there. I prefer this to updating the literals or adding local constants, because the generated class stays the only source of truth. The same substitution goes into the sibling bindings: CmsPage, OtherNotification, DownloadableProducts, SearchTerms, ProductReviewList and CustomerMessageList, plus others I still need to sweep for bare 20, 58 and 0 ids. A test should set each variable through setVariable using BR ids and check that it returns true. It should check that an unrelated id returns false, and that an _all change still sets the right dirty flag.